In the fourth machine gun screen, the animation loaded from the top_to_bottom resource is held in a variable named as if it were a fade-in. The name misleads readers about what the animation does. It should be named plainly, matching the naming cleanup going on in the sibling gun screens. Behaviour must not change.

In MachineGunActivity4, setup loads R.anim.top_to_bottom through AnimationUtils.loadAnimation and registers the activity as its listener. The local holding it is called fadeInAnimation, but the resource name describes top-to-bottom motion, not a fade. The existing comment notes that the animation is never started here, so its callbacks do not fire from this setup. Anyone reading the name would wrongly expect an alpha fade. I am renaming the local to a neutral `animation` instead of something like slideDownAnimation, because I haven't checked what the resource file actually animates. The other gun activities and listeners are getting the same kind of rename to plain names like `activity` and `randomIndex`.

Since it is a method-local, only the declaration and the setAnimationListener call use it, so nothing else has to change. Behaviour is identical. The animation is still loaded, still gets this activity as its listener, and is still not started. A test would only confirm that the screen builds and initialises the same way.